The OTC bottom-tab click handler still reads tab titles and the per-pattern trade record from the old app-data object. Other tab handlers and the bottom menu now use the pattern registry. Align it so every tab decides last-tab and login state from the same source.

Right now OtcClickListener sets the current pattern to OTC. It takes the tab names from ATradeApp.appData.getTabConfig().getTabNames() and compares position against that array's length minus one. For the last tab it looks up the trade record with appData.getTradeRecord(currentPattern.toString()). A non-null account opens OtcAtyFragmentTransaction, and otherwise AtyLogin opens. JqClickListener and BottomMenuView are moving to ATradeApp.patternRegistry, so if this class stays on appData, the tab count and the login state could come from different holders and diverge.

I'll swap both lookups for patternRegistry.getAdapter().getTitles() and patternRegistry.getEntryByName(...). Those are the same calls the JQ listener uses, and the branching stays unchanged. I still need to check whether getEntryByName can return null for OTC, because the code dereferences it directly, as before. A test should pin that the last tab opens the OTC trade page with an account, opens login without one, and that the last-tab index follows the registry's title count.